The paywall test never covers what happens when the user presses system back on the start-up paywall. It only taps the "continue with ads" button. Back should also take the user on to the generator screen, and a test should prove that, so the flow cannot leave users stuck or dropped out of the app.

Today the premium-screen test leaves the start's paywall by clicking R.id.continuewithads. It then goes to the image-to-image tab's crown and checks the plans and an unpaid buy. That covers the explicit close path only. The system back gesture is never exercised, and nothing asserts where the user lands afterwards. I want the test to press back through activity.onBackPressedDispatcher instead, so any callback the paywall registers is honoured. After idling the looper, it should assert that navController's current destination is R.id.miveVanFragment. That pins down that back behaves like the paywall's own close path.

I am swapping the click rather than adding a separate test because the rest of this test needs the app past the paywall anyway. Back can serve as its entry point, so both paths stay covered without duplicating setup. The continue-with-ads button is probably still reached by other tests, but that needs a look. The rest of the test, from the bottom-navigation tab click through the crown and the buy, stays unchanged.